Screens across the app start child activities for a result using bare numeric request codes such as 10013 for withdrawal and 10010 for time selection. These magic numbers are scattered and easy to collide or mismatch. Request codes should come from one shared, named definition so callers and result handlers agree.

Today WithdrawActivity.startAction launches itself with startActivityForResult(intent, 10013), and sibling screens do the same with their own literals: 10010 for both ValidTimeActivity and InputRepeatTimeActivity, 10016 for MemberRightActivity, 10007 for GatheringActivity, and so on. Whoever handles onActivityResult has to repeat the same literal, and nothing ties the two together. I'll put named constants in a RequestCode class under the config package, next to ExtraConstant, and have each startAction refer to it. Here that means adding the import and using RequestCode.WITHDRAW.

The constant must keep the value 10013. The onActivityResult handlers in the callers probably still compare against raw numbers, so changing the value would silently break them. Those handlers need a look and should move to the same constants. The two time screens intentionally share one code, SELECT_TIME. A test should check that each constant keeps its old value and that the result reaches the caller's handler.